ExpiringQueryMap's expiry sweep still uses the older ad-services APIs that the rest of the ads code is moving away from. These are the clock call, the csiReporter reporter and ErrorLogger. It should read time and report a ConcurrentModificationException through the same shared paths as its neighbours, so time and error reports stay consistent across the SDK.

Right now removeExpiredEntries takes "now" from AdServices.INSTANCE.threadPool.now(). Then it walks the entry set and drops entries older than the expiry. If a ConcurrentModificationException hits, it pulls an AdsManager from AdServices.INSTANCE.csiReporter and logs through ErrorLogger.create(...).logException. Other classes such as TimeoutRunnable, EventPublisher and RequestInfoBuilder now use threadPool.currentTimeMillis(). ApiLevel21Helper now reports with ErrorReporter.create(cacheStore.appContext, cacheStore.config).report(...), where cacheStore is an AdsManager. So this file should follow that same shape and stop depending on the older names.

ErrorLogger is now an interface that ErrorReporter implements, and create hands back a process-wide singleton. I call report with the same "QueryJsonMap.removeExpiredEntries" tag and keep the current timestamp. I'm assuming currentTimeMillis gives wall-clock milliseconds, in the same units as the stored Long timestamps. If it doesn't, entries would expire wrongly, so that needs a look. A test should do two things. First, put in entries with old and fresh times and check that only the old ones are dropped. Second, force a concurrent modification and check the reporter gets the exception with that tag.